The thumbnail loader goes through an in-house helper wrapper whenever it makes image or video thumbnails, or loads them from a content URI, on Android 10 and newer. That wrapper is an extra dependency and indirection with no benefit here. On API 29+, thumbnails should come straight from the platform's thumbnail facilities, so the loader no longer depends on the helper. Sizes and the pre-29 behaviour stay as they are.

On API 29 and above, the loader currently routes three cases through ThumbnailHelper. A file path that is not a video is sent to createImageThumbnail at 320x320. A video path is sent to createVideoThumbnail at 320x320. When there is no path, loadThumbnail is called with the ContentResolver and file.uri at 240x240. Android already offers all three from API 29 onward: ThumbnailUtils.createImageThumbnail(File, Size, CancellationSignal), ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal), and ContentResolver.loadThumbnail(Uri, Size, CancellationSignal). Since every call already sits behind the SDK_INT >= 29 check, I can call these directly and drop the app.media.ThumbnailHelper import. ThumbnailUtils is already used in the pre-29 video branch, so it needs no new import.

I pass null for the cancellation signal. That is probably what the helper did too, though I should check that it didn't add extra behaviour such as catching IOException or applying scaling. The platform calls throw IOException, so the surrounding code still needs a look to confirm those exceptions are handled the same way. The sizes stay at 320 and 240. The pre-29 paths, BitmapFactory sampling and MINI_KIND, don't change. A test on an API 29+ device should check that images, videos and URI-only entries each produce a non-null bitmap at the expected bounds.